InformationListFragment no longer fits the current adapter and tracker APIs. It registers itself on the adapter through a position listener, and it logs the icon click with the generic track call. The fragment should wire up item clicks the way the adapter now expects, and it should log the icon click as an action, matching the rest of the app's tracking.

Today initViews creates an InformationListAdapter and hands the fragment to it with setPositionListener. The icon click handler navigates with UrlRouter, builds an ObjectInfo holding action_object_id from bean.getAdId(), and calls getTracker().track("icon_click_tj", ...). The surrounding code is moving to a single convention: click events with object info go through trackAction. BannerPagerAdapter, PostListAdapter, the Raiders screens and CommunityTabsActivity all make this switch. Adapters are also being aligned on an item-click listener. So the fix is to call setItemClickListener and to use trackAction. I keep the event name and payload unchanged so the analytics data stays continuous.

The fragment must still implement the interface that setItemClickListener expects. The listener method it overrides probably needs a look, along with its signature, in case it was renamed from a position callback. The cast of getActivity() to BaseActivity stays as it is. A test should check two things: clicking an icon fires trackAction with "icon_click_tj" and the ad id, and item clicks still reach the fragment.